Null checks in the navigation code, including the note-model nav type, run through a home-grown Checks helper with its own argument order, name first and value second. Other classes use a differently named helper from another package, and some Kotlin code keeps its own top-level wrappers. Callers should instead use the standard Kotlin runtime null checks directly, with the same parameter names and messages, so the duplicated helper layers can go away.

Right now NoteModelNavType calls Checks.checkNotNullParameter with the name first and the value second. It does this on bundle and key in get, and on key and value in put. After the Gson parse it calls Checks.checkNotNullExpressionValue with the expression text first, and that check fails on empty input so the method never returns null. The Kotlin wrappers I'm removing elsewhere take the same name-first order and just forward to Intrinsics with the arguments swapped, so the intermediate layer adds nothing. Other classes use a util.Checks with requireParameter, checkNotNullNamed and throwUninitialized, so the same check is spelled several ways across the codebase.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNullExpressionValue directly. The catch is the argument order: Intrinsics wants the value first and the name second, so every call has to be flipped, and a swapped pair would still compile when the value is itself a String, as key is. The names and the expression string stay exactly as they are, so the error messages shouldn't change. I'm keeping the nullable flag and the Bundle calls as they are.

The same migration has to happen in the argument builders, the semantics lambdas, the dialog button lambda and the DI listeners, where throwUninitialized becomes throwUninitializedPropertyAccessException. Once nothing imports common.Checks or util.Checks, those helpers can probably be deleted, but I need to search for any remaining callers first. A test should confirm that get with a null key and parse of empty JSON still throw with the same parameter or expression names in the message.